The check-organization-user task posts to a hard-coded service host, so it cannot follow environment-specific addresses the way other calls do. It should resolve the base address from the app's address configuration. It should also use the shared login DTO instead of a publish-local copy.

Right now CheckOrgUserTask builds its URL from a fixed literal host plus "AMP.OrganizationQuerySV.svc/CheckOrgUser". It sends the DTO as JSON through the JHHttpClient from ContextDTO and parses the reply. The literal host ties every build to one endpoint. I plan to prefix the path with AddressConfig.getInstance().getAddress("CBCAddress") instead. The concatenation assumes the configured value ends with a slash, so I need to check how the CBCAddress entry is defined. If the key is missing or null, the URL would probably come out malformed. The existing catch path that rethrows as JHException should still surface that as a failure.

The task also imports CheckOrgUserDto from the publish domain package. A common version probably exists in com.jh.common.login.bean, so I switch to that and remove the local copy. Any other callers of the old class must move too. The field names need to match so the JSON sent does not change. A test should confirm the built URL uses the configured base and that serialization is unchanged.